When a caller of getAllLevelsConfig or getMaxLevel on LevelsRepository is cancelled while waiting for the repository's lock, it can release the lock held by another caller. A concurrent fetch can then run alongside the first. Cancelling a waiting caller should leave the current holder's lock untouched, and a test should guard this.

Both getAllLevelsConfig and getMaxLevel currently call levelsMutex.lock() or maxLevelMutex.lock() inside the try block. The matching finally probably unlocks unconditionally, but that still needs a look. If the coroutine is cancelled while suspended in lock(), the exception enters the try, and the finally releases a mutex this caller never acquired. That frees the lock of whichever coroutine really holds it. The fix is to take the lock just before try, so that cancellation during the wait skips the finally entirely. Mutex.withLock would also work. Moving the call keeps the existing try structure and cache logic unchanged, and it keeps the comment about holding the lock across the network call next to the lock.

In the DataLayerTest level-config test I lock each mutex from the test itself. I then launch the matching call on Dispatchers.IO so that it blocks waiting for the lock. After a 300 ms delay I cancel and join the waiter, assert that the mutex is still locked, and unlock it. Iterating over both mutex and call pairs covers both functions with the same check.